In the Baidu feed adapter's click handling, the local variable that holds the freshly built ad view is named exactly like the `createAdView` method that produces it. The block reads confusingly. Give the variable a clear noun name without changing any behavior.

Right now the click path calls `onClick`, attaches `data` to the container, and notifies `stateListener.onAdSelected`. It then stores the result of `createAdView(container, parent, data)` in a local that is also called `createAdView`. The next lines use that local: if it already has a parent, it is detached from that ViewGroup, then `parent.removeAllViews()` runs, and the view is added back. Kotlin accepts a local and a method with the same name, but a reader of `createAdView.parent` has to stop and check whether that is a call or a value. The name reads like a verb even though it holds a view.

I'll rename the local to `adView` at the declaration and at each use in that block, and nothing else. The detach guard, the clearing of `parent`, the single `addView`, and the `SimpleAdStateListener.onAdReset` branch stay exactly as they are. The variable is local, so no other code depends on its name. No test is needed beyond checking that the file still compiles.